The content report screen still goes through unclearly named helpers. It reads picked photo paths with SelectorActivity.l0 and posts its success event through as4.f().q. Other screens in the project are moving to plain EventBus and readable selector calls. This screen should match them so the code is easier to follow and stays consistent.

In ContentReportActivity, onActivityResult takes the photo layout's current list for the two pick request codes. It appends the paths returned by SelectorActivity.l0(data) and sets the list back on the layout. The report success callback shows "举报成功", calls as4.f().q(new IntHolder(1)), and then finishes. Neither name says what it does. From the other call sites, as4.f() behaves like the default event bus and q like post. Those other sites also use o for isRegistered, v for register and A for unregister.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, and use SelectorActivity.getResultPaths for the picked paths. Then the unnamed.as4 import can go. The event type and the point where it fires stay the same. ContentSmallVideoDetailActivity's IntHolder handler uses EventBus's @Subscribe after its own update, so it should still receive the event; that is worth a quick check. A test should confirm that a successful report posts IntHolder(1) before finishing. It should also confirm that picked photos are still appended after the existing ones rather than replacing them.